When I open a story and then leave the app, the story keeps advancing in the background. When I return, I have skipped images or the story has moved on without me. The story should pause while the screen is out of view and continue from where it stopped when I come back.

StoriesViewModel runs its timer as a coroutine in viewModelScope. That scope outlives the fragment's stop, so ticks keep filling screenProgress and calling next() while the app is in the background. Today stopTimer is private, and startTimer always resets progress to 1. The fragment therefore cannot pause the timer, and restarting it would lose the position within the current image. I plan to make stopTimer public and call it in StoryFragment.onStop, next to the existing code that restores the status bars. I will add a resumeTimer that starts the timer again from the current screenProgress, and call it in onStart. resumeTimer only starts when timerJob is null, so it does nothing while a timer is already running. Probably the first onStart finds a timer the view model has already started, and in that case it should not reset anything.

onStart and onStop pair better than onResume and onPause here. The story should keep running under a dialog or in a partly visible state, and stop only when the screen is truly hidden. A test should open a story, stop the activity for longer than one image's roughly 10 seconds, and check that the first indicator is still below 200 after returning. It should then check that the indicator reaches 200 once time passes again.